The UiUtils helper class is called under many overlapping names across fragments. Context is fetched with getContext, dp conversion goes through dpToPx or dp, and toasts come from showMessage, showText or toast. Strings are looked up with getStringRes or getResString. This makes the call sites inconsistent and hard to search. Every call should go through one consistent set of UiUtils names so the utility surface is predictable, including the room cover and create-room placeholder code in GreenRoom.

In GreenRoom, getCoverUrl passes UiUtils.getContext() to IconSettings.getRoomCover together with the user name, network name and room tagId. The cover loader uses the same getContext() for Glide.with. When the list is empty, the create-room placeholder sizes its ImageView at 50 dp square and sets a 15 dp top margin on the text, and both values go through UiUtils.dpToPx. Other fragments reach the same helpers under different names. SimCommonInfoFragment uses dp(16f), and toasts come from showMessage, showText and toast. I want one name per helper: getAppContext for the context, dp2px for dp conversion, showToast for messages, getString for resource strings. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming the call sites outright.

The behaviour should not change. I am still passing an application context to IconSettings and Glide, and the dp values stay at 50, 15 and 30. GreenScene, GreenSceneIconPic, IconPicFragment, the toast and string call sites, ClickDelegate (handleClick becomes clickFeedback) and the rest all have to move together, or the build breaks. I still need to check that each new UiUtils method has a matching signature, including dp2px taking both int and float, and the showToast overloads with a second argument. A test should pin down that dp2px returns the same pixel sizes dpToPx did, and that a room cover still loads from its stored URL, with the default drawable used when no cover is stored.